The lesson list screen has three problems. Lessons do not come out in their intended sequence in any category (All, a single level, or Favourites), so the numbering users see does not follow the course order. When the list reloads its contents in place, the visible rows can fall out of step with the data. The language/settings icon in the header does nothing when tapped. Users should be able to pick a translation language there and have the list, the icon and the saved preference all follow that choice.

The screen loads lessons through `lessonDao.queryRaw` with one of three where-clauses: favourites when `categoryId` is -1, exact level for any other non-zero id, and level below 6 for 0. Each clause ends in `order by 'order' asc`. In SQLite single quotes make a string literal, so every row sorts by the same constant and the result comes back in whatever order the engine picks. The column name `order` is also a reserved word, so it has to be quoted as an identifier. Double quotes do that. Backticks would also work, but double quotes are standard SQL and fit inside the Java string with simple escaping. I'll change all three queries the same way so no category is left unsorted.

The refresh path has an ordering slip. On the first load the query result becomes `this.lessons`, which `LessonAdapter` keeps by reference. On later loads the code clears the list, calls `notifyDataSetChanged`, and only then adds the new rows. So the adapter is told about an empty list, and the refill goes unannounced. The fix is to notify after `addAll`. The list must still be refilled in place and not replaced, because the adapter holds that same list instance.

The config click listener is empty. I'll have it open an `AlertDialog` listing every `Language` value through a small adapter for the rows. When the user picks one, I'll update `language` and `languageCode`, store the code under the "language" preference via `adHelper.setStringPref`, and call `lessonAdapter.changeLanguage`, which notifies the list itself. I'll also set the `languageIcon` image from `language.getIcon()`. I need to confirm the preference key matches the one read at startup, so the choice survives relaunch. The helper import also moves to the `dictionarylibrary` package, where `TrungstormsixHelper` now lives alongside the dictionary code the detail screen uses. The dialog-row adapter is a new class I still need to write.

Tests should open each category from the listening home and check that the first row is lesson "01." in the expected order, which pins the quoting fix. They should tap the config icon, choose a language in the dialog, and check that the icon's resource matches that language's icon and the rows re-render. A reload after a change, such as toggling a favourite and returning to the favourites list, should show the new contents without any further prompt.